The review game model code calls RxJava through short, unclear names: the type bi, the interface b.d.z, and methods such as a, c and H. That makes the mapping pipelines hard to read and maintain. It should use RxJava 1's public API (rx.Observable, rx.functions.Func1 and the standard operators) and keep the current behaviour.

RecommendContentMapper is a function from a RecommendSection to a stream of a list of CommentItem. It implements b.d.z with the method a. When the section has recommend contents, it copies them, then calls bi.c(copies), then .c with RecommendContentFlatMapper, then .H(). From how the same pattern is used elsewhere, I read this as from, then concatMap, then toList. I'll replace bi with rx.Observable and b.d.z with rx.functions.Func1, rename a to call, and write the chain as Observable.from(copies).concatMap(...).toList(). I keep concatMap rather than flatMap so the items stay in the order of the copies. The empty-contents branch and the copying are not changed.

This works only if the rest of the package migrates at the same time. RecommendContentFlatMapper must become a Func1 whose call returns Observable<CommentItem>. ReviewModel, GameDetailModel and RealmReviewStore must switch their types too, or the classes won't compile together. RecommendContent.toGameObservable probably also has to return an Observable, and I still need to check that. A test should check that a section with several contents gives one list with the items in content order.